The scan configuration's field names don't match what the fields actually hold or control. The review screen displays "sessionToken" as the deposit account name. The choice of capture mode hinges on "requireConfirmation", "enableSound" and "debugMode", which really select PayNet, mobile deposit API and on-demand modes. "useAutoCapture" decides whether a review layout is shown, and "enableLogging" and "enableCamera" control exit behaviour. Because of this, the single-check review screen is very hard to read and easy to break. Each field should be named for its real meaning, and the screen should behave exactly as it does today.

Today the single-check review activity reads configuration through names that tell me nothing true. It fills both "deposit to" text views from config.sessionToken, but the plugin's validation of the default mode treats that field as the account name. When no batch id is present, it checks requireConfirmation, enableSound or debugMode, then skipReview, to decide whether amount entry comes before capture. Those three flags are the PayNet, mobile deposit API and on-demand modes, and skipReview really means single capture. The else-if branch that loads the batch before capture, and the post-capture branch that finishes at once with exit type 2, both depend on !useAutoCapture, which actually means review is disabled. The zero-checks exit with type 1 depends on enableLogging. Putting checksList in the result for exit type 2 depends on enableCamera.

The fix is a rename. ScanConfig gets fields named for what they mean: accountName, payNetEnabled, mobileDepositApiEnabled, onDemandEnabled, singleCaptureEnabled, reviewEnabled, exitOnZeroChecksEnabled and exitWithChecksListEnabled. This activity, the batch review activity and the plugin's validation and parameter mapping all have to move to the new names in the same step. I am renaming rather than adding accessor wrappers or comments over the old names, because the old names are actively wrong. Keeping them means every reader pays the cost of the mismatch.

Meaning must not change. Each new field keeps the default of the field it replaces: reviewEnabled true, exitOnZeroChecksEnabled true, exitWithChecksListEnabled true, singleCaptureEnabled false, and the three mode flags false. Every condition maps one to one, so no branch should flip. I'll also fix the nearby comments. "three flags and skipReview" becomes modes and single capture. The comments that still talk about the camera, logging and auto-capture still need a look, so they describe checklist-on-exit, zero-check exit and review behaviour instead. Setters such as setUseAutoCapture become setReviewEnabled and keep the same parsing rule. Any caller of the old setters elsewhere in the project needs checking too, and so does anything that maps incoming parameter names onto these fields.

For tests, I want to pin down the observable behaviour. With default settings, the account name appears in both deposit text views. With any one of the three modes on and single capture on, a new batch goes to amount entry first. With review disabled, the screen finishes with exit type 2 right after capture. With exitOnZeroChecksEnabled and an empty batch, it finishes with exit type 1. checksList is present only when the exit type is 2 and exitWithChecksListEnabled is true.